In isProduction() of AbstractEnergyViewBuilder, the subscription fetched for the device sits in a variable called obj, which says nothing about what it holds. It should get a name that reads as a subscription, in line with similar cleanups elsewhere. Behaviour must not change.

Today isProduction() asks historyService for the device's subscription and keeps it in a local named obj. When the subscription is not null, its SubscriptionType is compared with the ELECTRICAL_PRODUCTION id, and if they match the method returns true. Otherwise, a SubscriptionV2 returns its IsProduction flag. The name obj hides that the value is a Subscription, and it looks too much like dataObject, which the method also passes in. I'll rename it to subscription. That matches how other places are being tidied, such as temp becoming searchResults in the search adapter and obj becoming dataObject in the house status fragment.

This is a rename only. I keep the null check, the order of the type check before the instanceof check, and the cast exactly as they are. The rest of the method, which decides the result when there is no subscription, stays the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on production versus consumption should still pass. If there are none, one should cover three cases: a null subscription, a production-type subscription, and a SubscriptionV2 whose IsProduction flag is set.